The app tests interfere with each other and the activity stack they drive does not behave like Android. The in-process stub server is started once per JVM, so data one test changes is still there in the next. Connection state left in statics carries over as well. Finished activities stay in the stack, the screen below is never resumed, clear-top and no-history starts are ignored, and results of other apps may not reach the caller. Each test should start like a fresh process against fresh data, navigation should follow Android's rules, and tests need a simple way to log in and reach the dashboard.

Today `serverUrl()` starts a `StubServer` over `stubs/server/data` the first time it is called and then reuses it for the whole JVM. Whatever a test writes through the server stays there for every later test, so results depend on the order tests run in. I want every app start to get its own server. `HostApp.onCreate` already asks `serverUrl()` for the codebase preference, so if `serverUrl()` stops any earlier server and starts a new one, each application instance, and so each test, begins from the data files. This means `server()` must not call `serverUrl()` any more, or asking for the server would replace it in the middle of a test. It should just return the current one. I also narrow `serverUrl()` to package visibility, since only the host should trigger a restart. With `-Dstub.url` set, the running server is still used as it is.

The same leak exists in the app's statics. `ConnectionSettings` keeps the codebase, session id, cookie, ucids and connection. A real new process would start with these empty, so `HostApp` clears them before `super.onCreate()`.

The settle loop is the larger problem. It walks each controller's own started-intent queue and then drains the application's queue with no caller. The order in which starts happened is lost, and I suspect that the per-activity and application queues may overlap. I'll drain only the application's queue and treat the current top activity as the caller. To recover a request code, I peek at the top's for-result queue and take the entry only if its intent `filterEquals` the one being handled. Otherwise the request code is -1. The result for another app's activity is then delivered with `callOnActivityResult(requestCode, …)`. The old `receiveResult(intent, …)` probably failed to match, because the for-result entry had already been taken off the queue.

Finished activities now leave the stack. If a finishing activity was the top, the one below it has to come back. So I track stopped controllers in a set: `pauseTop` stops the top only once, and `resumeTop` restarts, starts and resumes the new top only when it is actually in that set. `close` destroys a controller, pausing and stopping it first unless it is already stopped, and it skips any controller that is already destroyed. That guard matters because pauseTop, clear-top and the finishing sweep can each reach the same controller.

Android rules I now follow: an in-app start with `FLAG_ACTIVITY_CLEAR_TOP` closes everything from the first activity of the target class upward, and then the new instance is launched. The old instance is closed and not reused, which is close enough for these tests. An activity started with `FLAG_ACTIVITY_NO_HISTORY` is removed and closed when something covers it, and so is a finishing one. `LoadingActivity` gets the same treatment. I'm assuming it is meant never to be returned to, which should be checked against how the app launches it.

Finally, tests need to reach the dashboard without repeating the same steps each time. The helper starts the app unless the login screen is already showing, waits for `LoginActivity2`, fills `etUserName` and `etPass`, clicks `btnSignInButton`, and waits for `DashboardActivity`. Tests should pin down a few things. Two tests that change server data must each see the original data. A second test must start without a session. After a finish, `current()` must be the activity below it, resumed. A clear-top start must leave one instance of its target on the stack. And an answered external intent must reach `onActivityResult` with the caller's request code and `RESULT_OK`.